When a form field in the JSON definition has no "values" key, its type is never read, so building the form crashes with a null pointer instead of a clear error. Values should be optional, and an unrecognized or missing type should produce a meaningful form-creator exception.

Right now FormElementConfig reads name, label, values and type in that order with the throwing getters. A missing key stops the remaining reads, and the error is only printed. Many field kinds, like a plain text input, have no "values" array, so type stays null. createElement then returns null for the null type, and formElement.createView throws an NPE with no hint about the cause. The fix is to read values with optJSONArray so that absence leaves it null and parsing goes on to type. I keep getString for name and label because those are genuinely required, and I update the comment to say that.

I still need a guard for the case where type is missing or unknown. Rather than letting the NPE happen, I check for a null element right after createElement. There I throw JSONFormCreatorException with "Form Element Type is not identified." That keeps the failure within the creator's own exception type. Whether the surrounding catch swallows or rethrows it still needs a look. Field classes that read getValues() must tolerate null now. Tests should check that a field without "values" builds its view, and that an unknown type raises the new exception rather than an NPE.